The mod's item registry helper still targets the old Minecraft package layout and class names: Food, ItemGroup, SoupItem and the net.minecraft.item and net.minecraft.block packages. It no longer compiles against the newer Forge and Minecraft version the rest of the mod is moving to. The food, drink and bowl helpers need to build the same items as before on the new API.

Two registration needs are also unmet. Other code needs a way to name and register a water-lily block item. It also needs to look up registered items by their id in the genericeco namespace, and to gather every registered item whose own class, or whose block's class, matches a given type.

Right now the registry helper builds every item through the older Item.Properties chain. That chain puts the item in a creative tab with func_200916_a and ItemGroup.field_78039_h, sets stack size with func_200917_a, and attaches food with func_221540_a. The food helpers accept a Food. The bowl helper builds a SoupItem that always stacks to 1. Each helper then sets the registry name and registers the item on ForgeRegistries.ITEMS. The other files in this migration have already moved to the new packages: RecordItem, Boat, Level, the m_-style Properties methods, and fmllegacy. So this file is the odd one out, and it has to follow.

The port is mostly mechanical. The imports switch to net.minecraft.world.item, net.minecraft.world.food.FoodProperties and net.minecraft.world.level.block.Block. The food parameters become FoodProperties and SoupItem becomes BowlFoodItem. For the Properties calls I use the same new names the other files already use: m_41491_ for the tab and m_41487_ for stack size. The food setter becomes m_41489_, and the tab constant becomes CreativeModeTab.f_40755_. I keep the behaviour the same. Food and drink items stay in the same tab, the drink helper still passes duration and stackSize through to GEBasicDrinkItem, and bowl foods still force a stack size of 1. The @SuppressWarnings("all") annotations stay in place.

There are three additions. waterLilyItem takes an item someone else has built, then names and registers it the way createItem does. It is kept separate so the water-lily item has its own entry point, rather than pushing lily-specific construction into createItem. getItemByID builds a ResourceLocation in the "genericeco" namespace and asks ForgeRegistries.ITEMS for it. Callers then only pass the short id, such as "oak_boat". collectItems streams over every registered item and keeps those that are instances of the given class. It also keeps BlockItems whose block, reached through m_40614_, is an instance of that class. Tinting or render-layer code can then ask for "all leaves" without keeping its own lists.

There are edge cases. getItemByID on an unknown id returns whatever the Forge registry hands back for a missing key, which is probably the default entry (air) rather than null, so callers should not null-check and assume success. collectItems walks the whole registry, other mods included, so it only makes sense after registration has finished. It also matches items from any namespace, not just ours. Passing Block.class would sweep in every block item. I still need to check the callers that now use the new signatures. Anything that constructs Food for these helpers must switch to FoodProperties. GEBasicDrinkItem, GEBoatItem and GEFuelItem also need porting to the new imports.

A test should register a food item, a drink item with a custom stack size and a bowl item. It should then assert their food properties and tab, the drink's stack size, and a bowl stack size of 1. It should check that getItemByID("oak_boat") resolves to the genericeco item. It should also check that collectItems with a block class returns the matching BlockItems and nothing from unrelated classes.